The stub user API no longer fits the reworked user repository interface. The interface renamed its user lookup, made several parameters optional, made the writers paging value nullable and added a password reset call, so the stub no longer compiles against it. Bring the stub back in line so it builds, while every call on it still fails at once, as it does now.

UserApiStub implements UserRepository2, and every member throws a bare Exception. The interface has changed. getUser2 is now getUser. getAuthToken takes a nullable deviceUuid. updateUser takes nullable fields. getUserWriters returns Pair<List<Writer>, Long?>. createUser has two nullable trailing strings. resetPassword(email) is new. Each override in the stub that still uses the old name or non-null types no longer overrides anything, and the class is missing one member. I rename getUser2 to getUser. I widen the matching parameters and the return type to nullable, and I add resetPassword, which also throws.

The stub's parameter names do not match the interface (userNo against token, for example). Kotlin matches overrides by position and type, so I only fix the types and leave the names alone to keep this small. It is probably worth renaming them later, because a mismatch can surprise callers who use named arguments. The doc comment on getAuthToken, which says it throws before any token is made, stays accurate. Other fakes or test doubles of UserRepository2 probably need the same update and still need a look. A test should check that the stub compiles as a UserRepository2 and that every member, including resetPassword, throws.